The assignment-handling methods on the workflow task, and the matching declarations on its remote interface, use parameter names like `wfassignmentremote` and `wfactionremote`. These just repeat the type names in lowercase and say nothing about the role of each argument. This affects the two `completeAssignment` overloads, the object overload of `adHocAssignment`, and the object overload of `cancelAssignment`. The names make the completion logic and the interface contract harder to read than they should be. These parameters should have short, meaningful names, consistent between the class and the interface. Behaviour must stay exactly the same.

Today `completeAssignment(WFAssignmentRemote, WFActionRemote)` calls `complete()` on the assignment and then removes its `assignid` from the active task assignments. If `firstcomplete` is set, or the action's `actionvalue` equals "REJECT" ignoring case, it deactivates the remaining assignments and returns true. The string overload looks the assignment up in the active user assignments and delegates to it. `adHocAssignment` and `cancelAssignment`, in their object forms, call `adHoc(memo)` or `cancel(memo)` and then drop the assignment from the active set. All of this is fine. The only issue is that the parameters are named after their types, so a reader has to scan every signature to see which is the assignment and which is the action.

I will rename them to `assignment` and `action` in the implementation, and make the same change in `WFTaskRemote` so the interface and class read the same way. Java does not need parameter names to match across an interface and its implementation. I still want them to match, because the interface is where callers read the contract. I considered renaming more widely, for example the `assignId` and `memo` parameters, but those already describe their role. The string overloads of `adHocAssignment` and `cancelAssignment` have no type-derived names, so I leave them alone. Changing method names or adding helpers is out of scope. This task concerns only parameter names.

Renaming parameters does not change method signatures in any way callers can see. Overload resolution depends only on types, so the String and object overloads stay distinct. Remote callers are probably unaffected, since Java method identity does not include parameter names, but I would still check whether any generated stubs or anything that reads parameter names reflectively is in play. Inside the methods every use has to be renamed consistently. Each body is short, so a missed reference would fail to compile rather than behave wrongly. The `firstcomplete` / "REJECT" condition and the spelling `invactivateAssignments` stay as they are. The doc comments talk about "the assignment" and already fit the new names.

No new tests are needed beyond what should already exist. The existing behaviour worth pinning down is that completing with a REJECT action, or on a first-complete task, deactivates the other assignments and returns true. Ad hoc and cancel should each remove the assignment from the active task set. Those tests should pass unchanged.